ListenTest and AudioEventsReceiverTest each carry their own copy of the logic for finding the MediaBrowserHelper start request the app sent and for checking whether the app stopped that service. The copies already differ: AudioEventsReceiverTest takes the first matching start and would fail with a NullPointerException if no match is queued. Both tests should ask the shared test host for these, with one consistent behaviour.

Today ListenTest keeps a ShadowApplication field and private startedMediaBrowser and mediaBrowserStopped methods. The first drains the started-service queue and builds and creates a MediaBrowserHelper from the last matching intent. The second drains the stopped-service queue and reports whether any stop was for MediaBrowserHelper. AudioEventsReceiverTest has its own copy of mediaBrowserStopped. For the start it uses an inline loop that stops at the first matching intent, leaves any later entries in the queue, and dereferences null if the queue runs out. The Host class already models what the Android host does for these whole-app tests, with runUntil, so these service queries belong there as static methods. Host gets the ShadowApplication from RuntimeEnvironment.getApplication() on each call instead of keeping a field.

I'm standardising on the "last matching start" behaviour, because it matches what the real host would end up running after repeated start requests. It also drains the queue, so leftover entries don't affect later checks. Some edge cases need a look. If no start was recorded, last stays null and buildService receives a null intent. mediaBrowserStopped consumes the queue, so calling it once to clear earlier stops and then asserting on the next call still works. Both tests then drop their ShadowApplication fields and imports and call Host.startedMediaBrowser and Host.mediaBrowserStopped. Their existing assertions, for example that a pause from the notification does not stop the service, should still pass unchanged.